The text binding helper is called `setText` on `ViewBindingAdapters`. That name reads like a plain `TextView` setter and is easy to confuse with one. We want one consistent adapter name across all the data-binding classes. Some bound view fields also have names that don't describe them, such as `orderStatus` for the status label in the project-management item and `contextText` in the logistics item. All callers and view references should line up so the bindings still compile and show the same text.

In the project-management item binding, `executeBindings` reads notice, order status and step name from `projectManagement` when the 0x3 dirty mask is hit. It then pushes each value through `ViewBindingAdapters.setText` into `orderStatus`, `mboundView1` and `mboundView3`. The constructor also clears the tag on `orderStatus`. The adapter is being renamed to `bindText` across the binding classes, which also affects the logistics, service, comment, specification, rectify and add-worker bindings. So every call site here has to move, or the class stops compiling. The status `TextView` field is renamed to `statusView` too, which means the base binding class and probably the layout id need the same rename. I'll keep the local `projectManagementOrderStatus` and the `getOrderStatus()` getter unchanged, because the data model isn't being renamed, only the view. I'll update the read comments to match the new view name.

I'm renaming rather than adding an alias so that only one entry point exists and no call site is left on the old name. The order of the calls and the 0x3 mask stay exactly the same. The adapter passes values through unchanged, so a null entry still sends null text to each view. A test should bind a project-management item and check that the status, step name and notice text land in the right views. It should also bind null and confirm the result matches the old behavior. The whole project still needs a search for any remaining `setText` adapter references.